The maintenance gate wraps its notification-permission and settings activity result launchers in a custom holder that casts them to an untyped input. This hides the input types and adds needless indirection. The gate and its permission action should hold the standard launchers directly, with their real input types.

Right now `AppNavigation` wraps each launcher in `ActivityLauncher` before passing it to `MaintenanceGateContent`. The gate stores the wrappers and hands them on to `RequestPermissionAction`. The wrapper's `launch` does an unchecked cast to `ActivityResultLauncher<Any?>`. So a caller could pass an Intent to the permission launcher, or a String to the settings launcher, and the compiler would not complain. The wrapper adds no behaviour beyond that cast, so I'm deleting it rather than making it generic.

`RequestPermissionAction` gets `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>` fields. `MaintenanceGateContent` holds raw `ActivityResultLauncher` fields. `AppNavigation` passes the launchers straight through, and the now-unused import goes from the Material content file. One side effect: `composer.changed` now compares the launcher instances themselves, not new wrapper objects. Since the gate is remembered on those same launchers, that should behave the same or more stably. Calls to `launch` in the action's invoke body still need checking so they pass a String permission name and a settings Intent. A test should confirm that pressing the gate's button triggers the right launcher with the correct input type.